Adding a payment card fails for cards that should be accepted. The form marks the card number invalid whenever its brand detection has not reported a known brand, and it also rejects anything shorter than 13 digits. It applies strict format rules to the expiry (MM/YY with a real month) and to the CVV (3 or 4 digits). Users with valid cards are blocked before anything is sent. The form should only stop on fields that are left blank or an expiry that is not two parts split by a slash, and let the payment backend judge the card itself.

Right now validateCard reads the number from cardNumberEdit.getCardNumber() and splits the trimmed expiry text on "/". It rejects the number unless the brand field differs from CreditCardBrand.UNKNOWN and the number is at least 13 characters long. The brand field starts as UNKNOWN and only changes inside the CreditCardNumberListener callback set in onCreate. Any number the widget cannot classify, or a case where the callback never fires, leaves the user stuck on the number error. The expiry has to match a 01–12 month and a two-digit year, and the CVV text has to be 3 or 4 digits. These rules duplicate what the card processor checks anyway, and they are stricter than it in ways that turn away real input.

I could widen the brand table or default the brand to something known. That would keep a second source of truth in the client that can drift from the backend. So I am dropping the brand tracking entirely: the brand field, the listener registration, and the two imports that only served them. The remaining checks become presence checks. The number must not be empty, the expiry must split into exactly two parts, and the trimmed CVV must not be empty. The Javadoc above validateCard needs rewording to match. The zip code stays optional and unsent.

Some edge cases follow from Java's split. "07/" yields a single part, because trailing empty strings are dropped, so it still errors. "/31" yields two parts with an empty month and now goes through to callApiForAddCard. Spaces around the slash stay inside the parts, since only the whole string is trimmed. In those cases the backend's response has to carry the error to the user, and I should check that callApiForAddCard surfaces a failure message rather than silently returning.

A test should pin down several things. An empty number sets the error on cardNumberEdit. An expiry with no slash sets the error on expirationEdit. A blank or whitespace-only CVV sets the error on cvvEdit. A filled-in card whose number the brand detector would not recognise reaches the add-card request with the month and year taken from the two expiry parts. The test data for adding a card should use an expiry year that stays in the future.